The share-target screen, where the user picks which conversation should receive text shared from another app, has an empty top bar. There is no title saying what the screen is for, and the cancel button has no visible icon and no content description. Users, including screen-reader users, cannot tell what the screen does or how to leave it. The screen should show a "send to" title and a proper back arrow with a spoken label. It should also build cleanly against the current avatar component's parameters.

Right now ShareTargetScreen passes an empty lambda as the TopAppBar title. The navigation slot holds an IconButton wired to onCancel with empty content, so it is an invisible, unlabeled tap target. I want a Text from R.string.send_to as the title. The button should hold an Icon using Icons.AutoMirrored.Filled.ArrowBack, with R.string.back as its content description. I am choosing the auto-mirrored variant rather than the plain filled ArrowBack, which the settings screen still imports, so the arrow flips correctly in right-to-left locales. I probably need to confirm that both string resources exist in every locale file. TopAppBar is an experimental Material 3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I also need the Icons, Icon and auto-mirrored imports.

Separately, ShareRow calls ContactAvatar with a `name` argument. The avatar now takes `username`, so I am renaming that argument and keeping the same value, the row title. The existing comment still holds: group rows pass no avatarUserId, so the title serves as the id, and two groups with the same name share an avatar. I am not changing that here. A UI test should check that the title text renders and that the node with the back content description is clickable and triggers onCancel. It should also check that a group row still renders an avatar when avatarUserId is null.